Launch sounds have no working update path: the intro and queue-ready sounds' "playing" flag writes (StateSetterAction kinds 24 and 25) sit parked among the orphan library setters and are not built. The launch page should play these sounds and keep their playing flag in step with what the player does.

Today StateSetterActionOrphanKinds holds kinds 2-7, 16, 24 and 25 outside the build. It lists Constants.updateState among types that exist nowhere. Kinds 24 and 25 differ from the others, though. They are not library setters of press, focus or offset state. They are the player's completion callbacks that write a sound's boolean flag through Constants.updateState. Now that the launch sound player and MediaPlaybackSync are being wired in, and Constants gains an updateState that simply sets the value, these two kinds have real creators and belong in the built StateSetterAction. So I move cases 24 and 25 there unchanged and drop them from the orphan class. I also correct the class's doc comment so it names only kinds 2-7 and 16 and no longer lists Constants.updateState as missing.

The remaining orphan cases stay where they are. Kinds 2-7 and 16 still depend on PackedOffset, PressedValue, FocusedValue and InteractionState. The comment in StateSetterAction has to say the same thing.

A test should check two things. Invoking StateSetterAction with kind 24 or 25 and a Boolean sets the MutableState to that value. Any kind outside the handled ones should still just return Unit.